The ReportManager methods that record which user-center screen was opened are called reportStatus1 through reportStatus6. Their boolean is named isSuccess, but it really says whether the screen was opened from the floating menu. Rename both so the call sites read correctly. The values sent to the server must not change.

In SdkCore's float-menu switch, each case except case 4 calls a numbered reporter before opening a screen. Case 0 calls reportStatus6 and opens the account screen. Cases 1 and 2 call reportStatus1 and reportStatus2 for messages and gifts. Case 3 calls reportStatus3 for vouchers, and case 5 calls reportStatus5 for help. Each passes true. UserCenterActivity calls the same methods with false when it is not opened from the float. So the flag is an origin marker, not a success result, and sendStatusReport passes it straight to ApiClient.reportFlag as 1 or 2. The names hide both facts. Status 6 meaning "account" is especially easy to misread.

I will rename the methods by destination (reportAccountOpened, reportMessagesOpened, reportGiftsOpened, reportVouchersOpened, reportHelpOpened). I will also rename the parameter in them and in sendStatusReport to fromFloat and type. The numeric codes and the 1/2 mapping stay exactly as they are. I will leave reportStatus4 with its name because I don't know what screen it stands for. Case 4 in the switch makes no report, as far as I can tell. Every caller has to be updated: SdkCore here and UserCenterActivity's createFragment and tab switch. Other callers still need a search. A test should check that each renamed method sends the same type code and flag value as before.